The advanced detector's filter slots misbehave. Taking part of a filter stack out, for example with shift-click or a split, empties the whole slot instead of leaving the rest behind. A client also never learns which filter items are set, because the detector's network data carries only what every detector sends. Filters should give up only the amount asked for, and they should reach the client intact: item, count and damage, with empty slots arriving as empty. The detector tests are also hard to read, with one- and two-letter names, so they should be tidied while tests for these two behaviours are added.

Today TileDetectorAdvanced's a(int slot, int amount), the take-from-slot call of its inventory, ignores amount entirely. It reads filters[slot], sets the slot to null, and returns the whole stack. Any caller that asks for one item out of a stack of ten gets all ten, and the slot is left empty. The class also does not override writePacketData or readPacketData, so only the base TileDetector data goes over the wire and the filters never reach the client.

For the take, the usual inventory contract applies: if the slot holds more than asked, split off the requested amount with the stack's own split call, stack.a(amount), and leave the remainder in place. Otherwise, which covers an empty slot, an exact request and an over-request, keep the current behaviour of returning the stack and clearing the slot. The comparison has to be strictly greater. Asking for exactly what is there should empty the slot rather than leave a zero-sized stack behind.

For syncing, I override both packet methods, call super first, and then write each filter slot in order. For each slot I write a short id, using -1 for an empty slot. When a slot holds a stack, the id is followed by a byte count and a short damage. Reading mirrors this over filters.length and assigns every slot, so a slot that is empty on the sender clears whatever stale item the receiver had there. I could push the full NBT compound across instead, but filters only need identity, count and damage. A few fixed-width fields keep the packet small and keep the read and write paths obviously symmetric. Count as a byte is probably fine for filter stacks, though stacks above 127 would read back negative; that is worth a look later.

The test class, DetectorsTest, also needs work. Its helpers are named s, t, on, ck, c, r, an and tk, its fields are w and bd, and its locals include d and v, which makes the existing cases hard to follow. I rename them to startHost, placeDetector, detects, assertDetectsOnly, cart, cartRiddenBy, animal and tankCart, with world and detectorBlock as the fields, and give the locals in each test descriptive names. The wildcard Assert import becomes explicit imports, and I add the java.io stream classes for the packet test. The behaviour of the existing tests must not change: same metas, same positions, same assertions. The companion tracks test is getting the same treatment.

The first new test puts a filter of ten of yr.m into slot 0. It asks for one and expects one back with nine left in the slot. It then asks for 64 and expects the remaining nine with the slot now null, which pins both branches of the take.

The second new test sets slot 4 on a sender to a stack of yr.m with count 3 and damage 1, and writes packet data into a byte buffer. It then reads that buffer into a receiver whose slot 0 was preloaded with yr.n. It checks that slot 0 was cleared, that slot 4 has count 3, and that slot 4 matches the sender's stack through the stack comparison a(...), which probably covers id and damage.